The property enum in this map-back view interface references value classes through helpers with unclear names (`o0.v.c.Reflection.a`, `o0.z.KClass`, `m0.a.k0.a.G`) instead of the standard Kotlin stdlib APIs. Sibling view interfaces are being moved to the same standard calls. This one should match them so the code is readable and builds against the real Kotlin runtime. Each attribute's reported type must not change.

Each constant of the property enum (ICON, ICON_BACKGROUND_COLOR, TEXT, MODE, CLICK_LISTENER) builds a Kotlin class reference with `Reflection.a(...)` from the `o0.v.c` package. It stores that reference in `valueClass`, and `getType` turns it back into a Java `Class` through `m0.a.k0.a.G`. What those helpers are is unclear from their names. The other view interfaces are switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.jvm.JvmClassMappingKt.getJavaClass`, so I am making the same move here to keep the files consistent. I am changing the imports rather than adding fully qualified names to each constant. The field is declared with the simple name `KClass`, so pointing the import at `kotlin.reflect.KClass` retypes it without touching the declaration. The same goes for `Reflection`, where only the method name changes.

The subtle case is ICON_BACKGROUND_COLOR, which uses `Integer.TYPE`. `getJavaClass` should hand back the primitive `int` class for a KClass created from a primitive, not boxed `Integer`. That probably matches the old helper, but it is worth a check, because consumers of `getType` may compare against the primitive. A test should assert that `getType` for every constant returns exactly the class passed in: `URI`, `Integer.TYPE`, `String`, `MapBackMode` and `ClickListener`. The remaining interfaces that still use the old helpers need the same treatment.